The QC management list screen calls its divider, pull-to-refresh, status-layout and toast helpers through single-letter methods such as a(), b(), h(), i() and k(), and it sets the presenter's view through a property called view. These names are unclear and do not line up with the descriptive names the libraries and base presenter offer, so the screen is hard to read and to keep building alongside the sibling list screens being moved to the same names. The screen should use the descriptive names while keeping its refresh, loading, empty, error and toast behaviour exactly as it is.

The activity wires up several helpers, and each one is reached through an unclear name. It builds the divider with HorizontalDividerItemDecoration.Builder(this).a(color).b(). It implements EasyRefreshLayout.EasyEvent through b() and a(). It configures StatusLayoutManager.Builder with a(false), a(listener) and a(), and overrides a, b and c on DefaultOnStatusChildClickListener. It later switches layouts with a(layout, id), k(), h() and i(). It also assigns mPresenter.view and shows a toast with RxToast.b. Nothing here tells a reader which call is the refresh callback and which is load-more, or which status call shows the empty layout rather than the error layout. The sibling screens, WorkTaskListActivity, TechnologyPayListActivity and ProjectPerformanceListActivity, are moving to the descriptive names at the same time, so this screen has to match them.

The hard part is mapping each letter to the right name without changing behaviour. I can't rename by position, so I'm reading each call from what the code does with it. The EasyEvent override that calls loadList(false) is the refresh callback, which makes it onRefreshing. The empty one is onLoadMore, and that fits the comment saying load-more is set to LoadModel.NONE. On the child-click listener, the override that checks view.id against R.id.mBgRCRL handles taps inside a custom layout, so it becomes onCustomerChildClick. The other two become onErrorChildClick and onEmptyChildClick. All three call loadList(true), so mixing up those two would not change behaviour, but I still want them named correctly. On the builder, a(false) becomes setDefaultEmptyClickViewVisible(false), a(listener) becomes setOnStatusChildClickListener, and the final a() becomes build().

For the status switches I follow the branches. The branch with non-empty content marks each item's canDelete and calls setNewData, so its call is showSuccessLayout. The else branch gets showEmptyLayout. The null-response fallback, which shows it only when refresh is true, gets showErrorLayout. The loading call in loadList becomes showCustomLayout(R.layout.status_loading_layout, R.id.mBgRCRL), and it stays behind the refresh check so that pull-to-refresh leaves the current list on screen. The divider builder becomes color(...).build(), and the toast becomes RxToast.info("暂无数据").

The presenter assignment is the one change that is not a library call. It probably has to become mPresenter.mView because that is the property name on the base presenter, but I still need to check the base class to confirm it. The comment's point still holds: the assignment has to come after inject(this), or the presenter is not set yet.

I'm not trying to keep the short names working through wrappers or extension functions. That would leave two vocabularies in the code, and the point is for the code to read the way the libraries document themselves. Other list screens that are not part of this change probably need the same treatment. I'll search the project for leftover single-letter calls on StatusLayoutManager, EasyEvent, the divider builder, RxToast and the ShapeTextView delegate.

The first check is that the project builds. Beyond that, a test or manual pass should pin down several behaviours. Pull-to-refresh reloads without showing the loading layout. A full load shows the loading layout and then either the success layout or the empty layout, depending on the content. A null response shows the error layout only on a full refresh. Tapping the error or empty view reloads with the loading layout, and so does tapping mBgRCRL. operateType 1 still sets canDelete on every item and still shows the add button. A null or empty category list still shows the "暂无数据" toast and does not open the picker.